Reminders for getting off the bus behave wrongly on the line detail screen. After a user replaces their get-off reminder with a new one, nothing fires for the new stop. Clearing the reminder does not stop the get-off checks either, and it disturbs the boarding-reminder timer instead. Replacing a get-off reminder should leave it actively watched, and clearing it should stop that watching. Separately, the line detail view model no longer builds against the reshaped shared classes (application access, last location, station and remind flags, timetable types) and has to compile again without changing what the screen shows.

The clearest fault is in the two get-off reminder paths. `replaceDownRemindLine` deletes every `DownRemindLine` row, inserts the new one, refreshes state with `checkDownRemindState(false)`, and then calls `DownRemindNotifier.getInstance().stopPolling()`. Its comment says this keeps polling from running for the old reminder, but it also means nothing polls for the new one. `clearDownRemind` deletes the rows and then calls `StationAlertManager.getInstance().restartTimer()`. That is the boarding-reminder timer, which `insertRemindLine` and `removeUpRemind` also restart. So clearing a get-off reminder leaves `DownRemindNotifier` running against an empty table and needlessly resets the up-remind timer.

The fix is to swap what each path does. On replace, polling should restart once the new row is in the database. I keep it after the insert and after `checkDownRemindState(false)` on the same executor thread, so the notifier reads the new reminder and not the deleted one. On clear, `DownRemindNotifier` polling should stop and `StationAlertManager` should not be touched. Up reminders keep their own timer restarts in `insertRemindLine` and `removeUpRemind`, so they do not depend on the clear path. I prefer restarting over a stop followed by a start, because one call on the notifier is easier to read, and the notifier presumably handles an already-running state. That needs a look in `DownRemindNotifier`.

The rest of the work is making this Kotlin class fit supporting code that now exposes things in Java-bean form. `BaseViewModel` should be used through its `mApplication` property instead of `getMApplication()`. `LocationManager` now needs `getLastLatitude()` and `getLastLongitude()` calls. The station and line flags now read as `isUpRemind`, `isDownRemind`, `isNearest`, `isPassed`, `isRealyNearest`, `isShowArrivedBUs` and `isShowLeavedBus`, which suggests Java fields with `is` getters. The other view models and adapters are being changed the same way. In `LineDetailZipper`, the timetable body type becomes `List<PlanTime>?` rather than `List<PlanTime?>?` so the `BiFunction` matches the service and the `unionInfo.planTimes` assignment. I'll check `BusTripServiceImpl` to confirm the element type really is non-null.

The hand-written accessors are the other piece. The class keeps about twenty private fields, each with a `getXxx()` function, plus `setSelectedStationId`, `setCurrentStationIndex` and three `setNearestStation*` functions. I can drop all of that and make the fields public properties. Kotlin then generates JVM getters and setters with the same names, so any Java caller keeps compiling. Kotlin callers that call `getLineDetailLiveData()` and similar would have to switch to property syntax, so I need to search for them. Inside the class, `loadLineDetail` and `checkRemind` then assign and read `nearestStationIndex`, `selectedStationId` and the others directly.

Some edge cases have to keep working. The nearest-station choice is unchanged: a `stopId` match sets `nearestStationIndex` and takes priority, otherwise the closest station wins, and -1 falls back to 0 so `stations[ne]` stays in range. Reading the property directly must keep the same -1 check. `checkDownRemindState` still force-unwraps `lineId`, so replace and clear still assume `loadLineDetail` has run. In `replaceDownRemindLine`, the station `isDownRemind` flag is set only when `isLineDetailLoaded()` is true.

Tests should cover three things. After `replaceDownRemindLine`, the table holds only the new row and the notifier is polling. After `clearDownRemind`, the table is empty, polling has stopped, and the `StationAlertManager` timer was not restarted. The up-remind insert and remove paths still restart that timer. A small test should also check that the nearest-station index, name, id and selected station id come out the same as before for a `stopId` match, a distance-only match, and an empty match.